The selector wheel's coroutine effects declare their fields, supertypes and return values with short, unclear type names such as B1_2, t0_2, v0.F_2, iK.k_2, iK.o and SJ.F_2. A reader can't tell that these are Compose state holders, a lazy list state, plain function types and Unit. That makes the wheel's scroll-sync logic hard to review and easy to misuse. I want these effect classes, and the wheel code that builds them, written against the standard Compose and Kotlin types, with no change in behaviour. Then the compiler and IDE can check the way they are used.

SelectorWheelSyncEffect is a two-argument suspend lambda class. It holds a syncedState flag, a scrollInProgress flag, a coroutine scope, an onSelected callback, the options list, a selectedIndex holder and a listState. Its doc says that once scrolling stops it snaps the wheel to the selected index and reports the selected option. At the end of every run it writes scrollInProgress.value into syncedState.value, so the next run compares against the latest flag. The nested SelectorWheelScrollEffect holds only listState and selectedIndex and drives the actual scroll. Both implement create and invoke in the usual coroutine-lambda shape and return SJ.F_2.a when they finish.

The behaviour isn't the problem. The names are: nothing in the signatures says what these types are. How they are used tells me, though. B1_2<T> is only ever read through .value, so it is a read-only State<T>. S0.t0_2<Boolean> is written, so it is a MutableState<Boolean>. v0.F_2 is the list state passed to scroll calls and to the item click handler, so it is LazyListState. iK.k_2<String, SJ.F_2> is invoked with one String, which makes it Function1<String, Unit>. The supertype iK.o<…> takes two arguments, which makes it Function2. SJ.F_2, together with its singleton SJ.F_2.a, is Unit.

I'll replace exactly those, and import LazyListState, MutableState and State in place of the S0.B1_2 import. I'm deliberately leaving rL.D_2, XJ.d_2, ZJ.j_2 and the lazy-list helpers alone for now. I could guess at them too, but I don't want to rename anything unless the usage in the code pins it down. Adding typealiases for the old names is another option, and I'm rejecting it. It would leave two names for every type and wouldn't help a reader. The point is to make the real types visible where the code declares them.

The spot that needs care is the return value. invokeSuspend returns Any?, and the coroutine machinery compares that result against CoroutineSingletons.COROUTINE_SUSPENDED. The completion value must therefore be the very Unit object the callers expect, and not some other sentinel. If SJ.F_2.a really is Unit, then returning Unit and calling invokeSuspend(Unit) from invoke changes nothing. I also need to keep the casts in create consistent, XJ.d_2<Unit> in both the return type and the cast, or the unchecked cast will silently disagree with the declared signature.

This can't be done in one file. Sibling classes share the same fields and have to move together, or the constructors stop lining up. Those are SelectorWheelSelectionEffect with its nested SelectorWheelScrollToEffect, ToggleListContent (which becomes a Function1<LazyListScope, Unit>), and ToggleItemContent. ToggleItemContent is also where the composer calls get readable names: changed, changedInstance, rememberedValue, updateRememberedValue, skipToGroupEnd and Composer.Empty. The modifier chain reads as padding(vertical) followed by height. The call sites that construct SelectorWheelSyncEffect probably pass values typed with the old names, so they still need a look to confirm they compile against State and LazyListState.

A test should fix the behaviour in place so the change is provably type-only. After any run, syncedState.value must equal scrollInProgress.value, whether or not an edge occurred. When scrolling stops, onSelected must receive the option at selectedIndex, and an index with no option must report an empty string. Each effect must finish with Unit as its result. The build compiling cleanly is the other half of the check.